The debounced runnable in the channel list of the StyleOne program record EPG fragment is called replaceFragmentRunnable, but it loads the selected channel's recordings and replaces no fragment. The name misleads readers and should describe what the runnable really does.

In StyleOneProgramRecEpgFragment's selection listener, a single final Runnable reads mSelectedPosition when it runs and calls getRecordTypeList with that channel's id from liveTVList. onItemPreSelected removes the pending callback from handler and posts it again with a 500 ms delay, so only the channel the user settles on triggers a request. Nothing in it touches fragments, so replaceFragmentRunnable is probably a leftover name. I'll call it loadRecordsRunnable, matching what it does. That is the same name I'm giving the equivalent runnables in StyleTwoProgramRecEpgFragment and RecordEpgActivity, so the pattern reads the same everywhere.

This is a rename only. The declaration and both handler calls have to change together. removeCallbacks and postDelayed must keep referring to the same instance, because sharing that instance is what lets the debounce cancel a pending load. Behaviour stays the same, so no new test is needed. An existing test of the debounce, if there is one, should still pass: one load per resting selection.